The generated script classes call OptRuntime.initFunction with a bare integer for the function type, such as 1 for setTableData's declaration. A magic number is easy to misread or get wrong, and the comments lean on "type 1". The type should be stated by name, so the hoisting intent is plain.

In js_getFDA, the setTableData closure is set up and then passed to OptRuntime.initFunction with the literal 1. The comment explains that type 1 makes it a function declaration. That binding must exist on the scope before the script's own callName0("setTableData") runs. Today the meaning hangs entirely on the comment. Rhino already names this value FunctionNode.FUNCTION_STATEMENT, so I'll pass that constant instead. I won't add a local constant of my own, because one could drift from the library's value.

Here I'll write the fully qualified org.mozilla.javascript.ast.FunctionNode, matching how this file already spells out OptRuntime. I won't add an import. The comment gets reworded to name FUNCTION_STATEMENT, but keeps its warning about ordering. Behaviour should not change, as long as the constant's value is 1, which is worth checking. The sibling script classes get the same treatment. The two calls in app that pass 3 become FUNCTION_EXPRESSION_STATEMENT, which also needs its value confirmed. A test should still find setTableData through callName0 after initialisation.